After tickets are spent in the group training (TuanLian) screen, the function chooser screen still shows the old coin and ticket counts until it is opened again. It should pick up the new balance as soon as tickets are spent, without reloading the contact lists. Separately, the friend and buddy lists keep growing when their queries run again, for example after switching roles, because old entries are never dropped. Their online counts and the online and mobile name lists then stay wrong as well. Each fresh query should replace what was there before.

Today ChooseFunctionActivity calls initPlayerMoney() once, at the end of onCreate. That GenericTask queries the balance, updates the coin display, Constant.money and the ticket count in tuanlianAmount, and leaves them unchanged when the query fails. Whatever the result, it then calls queryChatInfo(), which runs friends, then buddies, then guild, then recent contacts, and ends with the UPDATE_MEMBER_INFO broadcast. Nothing refreshes the balance after that, so when TuanLianActivity spends tickets the chooser keeps showing the old numbers.

The plan is for TuanLianActivity to send a "com.gardatra.mobile9yin.QUERY_MONEY" broadcast once tickets are spent. I still need to confirm that side. Here I register a BroadcastReceiver for that action, and it re-runs the money query. Calling initPlayerMoney() as it stands would also restart the whole contact chain, with a round of socket requests and a repeated UPDATE_MEMBER_INFO broadcast, just to refresh one number. So I give it a boolean withContacts. onCreate passes true and keeps the current behaviour. The receiver passes false, and the UI part then skips queryChatInfo(). I prefer this to splitting the method in two, because the balance parsing and the display update stay in one place.

I register the receiver in onCreate before the early return that happens when the bundle check fails. That way it is always registered before onDestroy unregisters it. Otherwise unregisterReceiver would throw for a receiver that was never registered. Unregistering in onDestroy matches the activity's lifetime, so the chooser keeps refreshing while TuanLianActivity sits on top of it, and it stops once the chooser is gone. A broadcast that arrives while the first query is still running simply starts a second money query. Both set the same fields, so the later one wins.

The friend and buddy parsing only appends to the DataHolder lists and never empties them first. The guild query already empties its list before parsing. Whenever these queries run again, say for another role, the old entries stay, and entries can repeat. DataHolder gets clearFriendCon() and clearBuddyCon(). These empty the list, reset friendOnlineCount or buddyOnlineCount to zero, and remove each cleared display name from the online and mobile member lists, so those lists do not keep names that are no longer there. I call each one only after the response has arrived as the expected type (QueryFriendInfoResp or QueryBuddyInfoResp). That way a failed or unexpected reply leaves the previous list alone instead of wiping it. One thing to check: removing a name from the online list could also drop someone who is in both the friend and the guild lists. That is probably acceptable, because the chain refills the guild list afterwards.

The doc comment on initPlayerMoney and the comment above the queryChatInfo() call both need to describe the new flag, so the next reader knows the contact chain is conditional.

A test should check three things. Sending the broadcast updates the coin and ticket display without triggering the friend query or an extra UPDATE_MEMBER_INFO broadcast. The contact chain still starts from onCreate whether or not the money query succeeds. Running the friend and buddy queries twice leaves each list holding exactly one response's entries, with the online counts matching that response. It should also check that destroying the activity after the early return does not crash.